The XMP node classes only accept and return XML elements. Parsed XMP trees also hold other node kinds, such as text nodes under an array container, so elements and plain nodes must be cast back and forth. The container node base class and its subclasses should work with any XML node.

Today XmpContainerNode has two protected constructors that take an XmlElement, a NamespaceRegistry, an XmpDocument and an optional is_immutable flag defaulting to false. Both only forward to the superclass. The trouble lies in how the subclasses walk the tree. XmpArray.setNode casts the children of the parsed parent to XmlElement one by one, testing getNodeType() == 1 and stopping at the first match. It also iterates rdfNode's children and treats those with node type 3 as text-held fields. getFirstChild and getChildNodes yield general nodes, so typing everything as XmlElement is wrong at the point where text nodes appear.

I will widen the type to XmlNode throughout rather than add casts or overloads. Existing callers that pass an element still compile, because an element is a node. This base class alone is not enough. AbstractXmpNode's constructor, getNode, setNode and matchesNode probably need the same change. So do XmpArray, XmpSimpleProperty, XmpSimpleNode and helpers such as findChildElement and parseNode, so that the overrides still line up. The javadoc links move to XmlNode as well. A test should build an XmpArray from a container whose rdf:li items include text content, check that setNode completes without a cast failure, and check that getNode still produces the same structure.